In the email input widget, choosing the direct-input option to type a custom domain is unreliable: the direct-entry field sometimes doesn't appear. Even when it does, typing in it doesn't notify the screen of changes, and the form counts as complete while the custom domain is still empty. The form should only report completion once a real domain is entered.

setSelectedItem decides whether to show the direct-input layout by comparing text to the regist_02_email_input_title resource with ==. That compares references, so a selection string that is equal but a different instance (from an adapter or a copy, for example) falls into the "any other text" branch and hides the direct layout. I'll call equals on the resource string rather than on text, which also keeps a null argument from throwing. Separately, one of the TextWatchers, probably the one on the direct-entry field, has an empty afterTextChanged. Edits there never reach listener.onChanged() or the completion check. I'll have it call both, like the other fields presumably do.

checkAndNotifyCompleted currently only checks that idEditText and domainEditText are non-empty. In direct mode domainEditText holds the title text, so onCompleted fires with an empty directEditText. I'll route the check through isInputFilled. I still need to confirm that it reads directEditText when the direct layout is active, and I'll update the Javadoc to match. Tests should cover: selecting a non-interned copy of the title shows the direct layout; completion does not fire with an empty direct domain; and typing into the direct field triggers onChanged, then onCompleted once filled.